The multipart upload parser has three problems. Calling drain() after the request stream has already been wrapped throws away the existing buffered stream and any bytes it has read ahead. When a CRLF is split across two buffer reads, the header line keeps a trailing carriage return. A file whose final chunk ends right before the boundary can also get past the maximum file size check. All three should be handled correctly.

Right now drain() always wraps connection.request.getInputStream() in a new BufferedInputStream. If parsing has already created inputStream, the bytes it buffered are lost and the remaining-length accounting drifts. I'll create the wrapper only when inputStream is null.

In the line reader, when the previous buffer ends in 0x0d and the new one starts with 10, the code skips the '\n' by bumping bufferStart. It leaves the '\r' in tmpBuffer, so the assembled line ends with a stray carriage return. Decrementing tmpEnd drops it along with skipping the '\n'.

In the file-writing loop, the path that finds the boundary writes cBoundaryStart - bufferStart bytes to outTmp but never adds them to overWriteCnt. A file that only goes over the limit in its last chunk is therefore never caught. I'll add the count there and raise error 8 with item.getValue() and connection.maxFileSize, the same way the other write paths probably do. I should check that they compare with ">" and not ">=".

Tests should cover three cases. First, a header whose CRLF straddles a buffer edge should parse without a trailing '\r'. Second, a file that exceeds maxFileSize only by its final pre-boundary bytes should be rejected. Third, drain() after a partial parse should consume the rest of the body without error.